In ServerPushServiceBase, several local variables have names that hide what they hold or are misspelled. The preference-key parser splits each key into two halves, but calls them sKey1 and sKey2. A reader has to work out from the PushAppInfo constructor call that they are the corp id and the app id. Both XML helpers use a variable called starCDTATA, which is a typo. getXmlNameValue2 also says "CDATA" for what are really attribute delimiters. I want these locals to have clear, correctly spelled names that match their contents, with no change in behaviour, so the parsing code is easier to read and review.

The loop over the preference keys finds a separator at nPos. It skips the key if nPos <= 0, takes the text before it as sKey1 and the text after it as sKey2, and checks them against pram[0] and pram[1] of the split stored value. It then builds a PushAppInfo with sKey2 first and sKey1 second. The names hide which is which, and the swapped order in the constructor call looks like a bug until you decode it. Naming them sCorpId and sAppId makes it plain that pram[0] is the corp id, pram[1] is the app id, and the constructor takes the app id first. I only rename. The comparisons, the pram.length < 5 guard and the argument order stay exactly as they are.

In getXmlNameValue, starCDTATA is a misspelling of a real CDATA start marker, so startCDATA is the right name, paired with the existing endCDATA. getXmlNameValue2 copied the same names, but it looks for a space, the name, and =" and then ends at the next double quote. That is an XML attribute, not CDATA. startAttr and endAttr describe what it actually scans for. I could have left the second helper with CDATA-style names for symmetry, but that would keep the wrong idea in the code.

Every name is a local inside its own method, so nothing outside the method depends on them. That makes the rename safe to apply in isolation. Similar cleanups of unclear locals in the subclass's notification code and in SDKFunctions' item parsing go along with this one. Behaviour should not change. A test could keep these fixed: a stored entry whose key halves match pram[0] and pram[1] still yields a PushAppInfo with the app id and corp id in the same positions as before. Both XML helpers should return the same substrings, or null when the start marker is missing, as they do now.